The generated binding classes write text through several different project-local helpers. Some call a plain set, others a "set if changed", and the helper class names vary from file to file. On the message details screen, the call-to-action button, title and body go through one of these helpers. All bindings should use the data binding library's standard TextView text adapter, so text updates behave the same everywhere and the duplicate helpers can eventually be dropped.

In this binding's executeBindings, the button text, title and body are written with TextBindings.setText. Each write is guarded by its own dirty mask: 0x1420L for ctaButton, 0x1404L for messageTitle and 0x1480L for messageBody. Sibling bindings do the same job through setTextIfChanged on TextBindings, TextBindingAdapter or TextBindingAdapters, so the same operation goes through at least three differently named classes. I don't want to pick one of these local helpers as the survivor, because the library already provides TextViewBindingAdapter.setText for this. As I understand it, that adapter skips the write when the new text matches what the view already holds. That is the behaviour the "if changed" helpers were after, so it should bring everything onto one path. I still need to check whether TextBindings.setText here does an unconditional set. If it does, switching means an equal value no longer re-sets the text, and I need to make sure nothing on this screen relies on that.

The swap itself is just a new import and three call-site changes. The dirty masks, visibility writes, image loading and click wiring stay exactly as they are. Null text and text that differs only in spans need attention, since the library treats spanned text more strictly than a plain string comparison. Once every binding has moved over, I'll search the project for remaining callers before deleting the old helper classes. Tests should pin down that a changed value updates each view, that an identical rebind leaves the text untouched, that null clears the view, and that only the flagged views are written.